The event-tracking helpers for activities and fragments still read and write their cached event list through the old track storage manager. The rest of the app now keeps that cache in a shared track storage holder in the track package. As long as both exist, events can end up split between two places, and uploads or clears can miss some of them. Point every read, append, upload and clear of the tracking cache at the shared holder. Keep the current behaviour: an empty cache means no events, the upload fires past 50 entries, and a successful upload empties the cache.

Today, trackActivityEvent and trackFragmentEvent both read TrackStorageManager.trackJson. If it is null or empty they start a fresh list. Otherwise they use GsonUtils to turn it into a MutableList<TrackBean>. They then append one TrackBean and write the serialised list back. When list.size is greater than 50 they call postAllNode. For activities the fragment name is "", and for fragments it is the fragment's own name. postAllNode only sends when the cached string is non-null and non-empty, and it reads the same property again for the "data" field. The private ClearTagConsumer resets the cache to "" after any successful response.

The need is that the cache's home is moving to a shared TrackStorage object in the track package, with a property named TrackJson. If this file keeps talking to TrackStorageManager, the activity and fragment helpers append to one string while other code probably reads or clears another. Uploads would then send a partial list, or a clear would miss events. All nine touch points in this file have to move together: the two reads in each tracking function, the two writes, the guard and payload in postAllNode, and the reset in clearTrackFrom. Moving only some of them would be worse than moving none.

I could leave TrackStorageManager.trackJson as a forwarding property onto the new holder and change nothing here. But that keeps two names for one value and hides where the writes really land. Referencing the new holder directly, with an explicit import of track.TrackStorage, keeps this file honest about its single source of truth. The capitalised property name TrackJson looks odd next to the old trackJson, but I match what the holder exposes rather than rename it here.

Edge cases depend on the new holder keeping the old meaning. Null and "" must both count as "no events", because success writes "" and the takeIf { it.isNotEmpty() } guards rely on that. Whether TrackStorage persists under the same storage key as TrackStorageManager still needs a look. If it does not, events already cached on devices before the update may not carry over. The read, append and write sequence is still not atomic, so this move neither improves nor worsens concurrent calls. The postAllNode JVM name and its callers stay as they are. Any other file that still uses TrackStorageManager probably needs the same switch, and I should search for remaining references.

A test should pin down four things. A null or empty cache yields a stored list of exactly one TrackBean with the right activity, source and fragment fields. A cache holding 50 entries, after one more event, reaches 51 and triggers the upload, while one that reaches only 50 does not. postAllNode does nothing when the cache is empty. A successful response leaves TrackStorage.TrackJson as "". It is also worth asserting that nothing writes to the old manager property any more.